HomeTimelineFragment and TimelineFragment hold single-use local variables around the event-listener calls. Each fragment stores the FirebaseInstance singleton in a local just to register or unregister itself. HomeTimelineFragment also keeps the activity in a local before forwarding the navigation layout, and so needs an extra import. This clutters simple lifecycle code. Please tidy it, with no change in behaviour.

In HomeTimelineFragment, the view setup and onDestroyView each put FirebaseInstance.getInstance() into a final local named firebaseInstance, then call addEventLoadedListener or removeEventLoadedListener on it once. onEventChange stores getAppActivity() in a ZendeMexActivity local only to call onFragmentInteraction(getNavigationLayout()). That local is the only reason the ZendeMexActivity import is there. TimelineFragment has the same pattern around its listener registration and removal. None of these locals is used twice, so I'll call the methods directly on getInstance() and getAppActivity(), and drop the now-unused import.

The calls stay the same, in the same lifecycle methods. Registration still pairs with removal in onDestroyView, so the comment about the listener living as long as the view still holds, and I'm keeping it. The calls still go through getInstance() each time, and getAppActivity() is still dereferenced without a null check, so any null risk is unchanged. I should check that nothing else in HomeTimelineFragment uses ZendeMexActivity before removing the import. A test isn't really needed; the project compiling, plus a quick check that events still reach the activity, is enough.